The two static cache folders on UILApplication are called filename and filename1, which says nothing about what they hold. They are the image loader's disc cache and its reserve cache. Every exit path deletes them, so the names confuse readers. The fields should say what each folder is, and behaviour should stay the same.

In onCreate, UILApplication makes filename as "zpzk_images" under getCacheDir() and filename1 as "zpzk_images" under getFilesDir(). It creates both folders and passes them to UnlimitedDiskCache as the main and reserve cache. Each exit handler, including the one in HomeProductActivity, clears the ImageLoader caches. It then calls delete() on each folder, but only after a null, exists and isDirectory check. I rename the fields to cacheDir and reserveCacheDir, which match the roles already described in the class comment. I keep them as public static Files so that callers change only by name. I am not adding a shared cleanup helper, because that would go beyond a rename.

Every reference has to move at the same time, or the build breaks. That means HomeProductActivity, HomeActivity, HomeActivity2, ActivityProductMenu, HaitaoActivity and ActivityMine, plus the field declarations, onCreate and the Javadoc. Any other reference still needs a search. The existing caveat stays true: File.delete only removes an empty folder. Nothing should behave differently, so a compile plus one pass through an exit path is enough to check it.